The code uses vague, jokey names such as `blocky`, `stacker`, `blocker` and `slotters`, which hide what the values are for. They should be renamed to say what they hold, across the mod. This is a pure readability cleanup: gameplay, saved data and block placement must behave exactly as they do now.

In the BlockTransporter placement path, the item reads a block id from the "ider" key, then builds an ItemStack from the "tagger" compound. If that stack is not empty, it swaps in the block for the stack's item, and it places that block with the stored "meta" at the position offset by the hit face. The locals `blocky` and `stacker` say nothing about this. I am renaming them to `block` and `storedStack`, because the stack is the one restored from the item's NBT. The same naming pass covers `slotters` → `slots` in CraftingEntity and `blocker` → `plainBlock` in the _Blocks registries. Those have several copies, and every call site must move with them, including the post-init velnormite path.

The NBT key strings stay exactly as they are. Renaming "ider", "tagger", "meta", "TE" or "STE" would break items already saved in worlds, so only Java identifiers change. Nothing behavioural should shift. A quick check should confirm that a transporter holding a block, with or without a tile entity, still places the same state after the rename.